The discount purchase screen has fallen out of step with code it depends on: the screen-setup hook that activities override has been renamed in the shared activity base, and the pay-order presenter's request method has a new name too. This screen still uses the old names, so it no longer builds. It needs to follow both renames while behaving exactly as before.

Right now DiscountsActivity overrides initView, which sets up ImmersionBar with a light status-bar font and a title-bar margin on mGroupTitleGroup. Its click handler calls presenter.getPayOrderHttpData with a product code for each buy button: "13", "6", "7", "16" and "15". The group-buy button starts SpellGroupActivity instead. The base activity's hook is probably now initView2, and PhonePayOrderPresenter's method is probably now loadPayOrder. So the @Override on initView no longer matches anything, and the presenter call no longer resolves.

I will simply rename the override to initView2 and switch the five calls to loadPayOrder. I won't keep shims for the old names. Many other activities, Java and Kotlin alike, are making the same hook rename, so matching them keeps things consistent. The codes and the SpellGroupActivity branch stay exactly as they are. I still need to check whether anything else calls getPayOrderHttpData, and whether any RxBaseActivity subclass still overrides initView, since that would be a quiet non-override. A test should confirm that the status-bar setup still runs once when the screen opens, and that each buy button still sends its original product code.